The file syncer is hard to read and maintain because it reaches Guava, Okio, Kotlin and the dependency-injection container only through imports with unclear short names such as c7.G_2, kh.B_2, Qe.O_2, Qe.o_2 and Qh.b_2. Nobody can tell what these calls do without tracing them. Other classes are moving to the real Kotlin and Koin types, and the syncer should match them. It should name the libraries it actually uses while keeping its behaviour the same: the combined file list, the streaming write to a temp file, lazy lookup of the auth session, and the callback return types.

FileSyncer builds its list of resources with G_2.d(files, manifestSource.getOtherFiles()). It writes each download through a sink made by B_2.b(B_2.d(tmp)) and copies the body with sink.r2(body.source()). It gets AuthSession through an o_2 field filled by b_2.d(AuthSession.class). Its callbacks, onRunResult and handleError, return O_2. From how they are used, these read like a two-iterable concat, a buffered file sink with a write-all, a lazy injection holder, and the Kotlin unit type, though I should confirm each one before I replace it. The call sites and their arguments stay the same, so only the names change.

I will point each one at the real API. Iterables.concat replaces the combine. Okio.buffer(Okio.sink(tmp)) replaces the sink, with okio.BufferedSink as the declared type and writeAll as the copy. kotlin.Lazy with KoinJavaComponent.inject replaces the config provider. kotlin.Unit becomes the callback return type. I could add a small local helper for the concat or the sink, but that would just be another indirection. FileManager, MediaProvider and PreferenceSettings are moving to kotlin.Lazy and KoinJavaComponent.inject, so FileSyncer should follow the same pattern. Since inject returns a Lazy, AuthSession is still resolved on first getValue and not at construction. The OkHttpClient builder still calls .f(60, TimeUnit.SECONDS), whose name is unclear, and I still need to look at it separately.

There are a few edge cases. Iterables.concat returns a lazy view: it reads files first and then the other files, and it reflects their contents at the time of iteration. I should check that G_2.d behaved the same way. writeAll returns the number of bytes read, and written is compared against contentLength() afterwards, so the return value has to keep that meaning. Try-with-resources on BufferedSink still closes the underlying file sink. When writing fails, deleteQuietly on tmp still runs in the catch. Whatever registers onRunResult and handleError as callbacks has to accept a Unit return, and that needs checking.

A test should check a sync pass over both plain files and other files. Every file from both lists should be attempted, in that order, and the written byte count should equal the body's contentLength. A failed write should leave no temp file behind. A false result passed to onRunResult should clear running so that a later trigger starts a new sync.